The game can crash during grab and summon sequences. Actor update code dereferences the engaged target or the spawned actor even when that reference is null, for example when the partner is gone by the time the trigger frame or end of animation arrives. These sequences should finish without crashing.

In the state that handles the grab, the update runs the kill on sprite frame 9. It sets engaged.health to 0, clears event 4 and then checks isBackAttack. A comment says engaged must be set by frame 9 because it is dereferenced without a check, but nothing enforces that. Likewise, when the animation is done and timer drops below 0, the code returns to state 0 and calls spawnedActor.setIdle(4) unconditionally. If either reference is null at that moment, update throws.

The smallest fix is to guard each dereference. The frame-9 block only runs when engaged is non-null. setState(0) still runs, and only the setIdle call is guarded, so the actor can still leave the state. The similar actor code elsewhere, which uses cinematicEnemy and summonedActor, needs the same guards.

Tests should reach frame 9 with engaged null, and end the summon state with spawnedActor null. In both cases there should be no exception, and the summon case should still end in state 0. A third test should confirm the non-null path still zeroes health.